The suggestion list fragment keeps listening for social-connection change notifications after its view is torn down. When the view is recreated, for example when returning from the back stack, notifications can arrive twice or reach a view that no longer exists. Listening should last exactly as long as the view does.

Right now the setup method that builds the list and wires its listeners also registers `changeReceiver` with `LocalBroadcastManager` for the "HalloSocialConnectionsChangedNotification" intent. The comment beside it says the receiver stays registered until `onDestroy`. The registration belongs to view setup, but its release is tied to the fragment's life, not the view's. A fragment can lose and rebuild its view several times before `onDestroy`. Each rebuild registers again, and between teardown and rebuild the receiver can fire against views that are gone.

I'll unregister in `onDestroyView`, using the same injected `context`, and call it before `super.onDestroyView()`. That keeps the view-bound work symmetric. I'll also update the comment to match. I still need to look at `onDestroy` to see whether it unregisters too. A second unregister through `LocalBroadcastManager` is probably harmless, but I'll check it anyway. A test should confirm two things: after the view is destroyed, a broadcast no longer reaches the receiver, and after the view is recreated, one broadcast is handled exactly once.